The room's components are written against a lifecycle vocabulary that our tree-node base component doesn't offer. They add children in a build-children hook, react to context attachment, creation, view binding, view creation and destruction, and they expect accessors for their parent, tag, context and coroutine scope. Today they can't be hosted on the base tree component without rewriting each one. I want the base component to offer those hooks and accessors, in a clear parent-first order, so these components plug in unchanged. Their child and view setup must happen at the right point in the existing tree lifecycle.

Today the tree node drives everything through a few final methods. `initTree` calls `init()` and then recurses into children. `bind` calls `super.bind`, then `onBind`, then binds each child. `onPause` calls `create()` and forwards to `PlaybackListener` children. The stop path lets children finish before calling `destroy()`, which clears view models and cancels the scope. The room's components don't override any of these. They expect `onBuildChildComponent`, `onAttachContext`, `onCreate`, `bindComponents`, `onCreateView` and `onDestroy`, and they call `addChildComponent`, `setComponentTag`, `getParentComponent`, and the scope and context getters.

Rather than change each room component, I'll map their hooks onto the existing final methods as empty open functions. `onBuildChildComponent` runs in `initTree` right after `init()` and before the child loop, so children added there are themselves initialised in the same pass. `onAttachContext` follows `onBind`, before children are bound. `onCreate` follows `create()`, before children are paused, so creation goes parent first. `onDestroy` runs after the children finish and before `destroy()`, so a component can still use its scope and view models while tearing down.

View creation needs the whole tree to exist, so only the root (`parent == null`) starts it, once its `onPause` has walked every child. A recursive `createView` then runs `bindComponents` and `onCreateView` on each node, parents first. One edge case: a subtree whose `onPause` is called without going through the root never gets its views created. That is probably fine, but callers need checking. `addChildComponent` is just `addChild`.

For the accessors, the property `componentScope` would compile to a getter that clashes with `getComponentScope()`, hence the `@JvmName` on it. `getComponentContext()` probably clashes with the inherited `componentContext` property's getter, and `host` gets a renamed getter too. Elsewhere, `ComponentContext` has to expose `context` and `lifecycleOwner` publicly, with renamed getters that probably avoid clashes there too. `ServerConfig` gains `getMainPackageName()` as an alias of `primary()`. Tests should pin down the hook order across a parent and child. They should check that a child added in `onBuildChildComponent` is initialised and bound, that `createView` runs exactly once per node and only from the root, and that `onDestroy` sees an active scope.